The home screen's test store gains two new sections, "School leaders" and "Clubs". Nothing yet checks that a category reached from a section lists its own items and opens the right detail page. I want that path covered so it does not break quietly.

The home sections now come back as five entries. The other tests' expectations are being updated to match, and the excos test now reaches its list through the "School leaders" category instead of calling OpenCompanyListing directly. The "Clubs" section at adapter position 4 has no test yet. I want one that walks the whole chain. It scrolls the home RecyclerView to position 4, waits for the view holder, and clicks its tvTitle. The category screen should then show only "Chess club". Clicking that item should give another Activity_CompanySubMenuNew listing "Chess club meets on Monday". Clicking that should open Activity_CompanyDetailPage with the description "Room 4, after school."

Scrolling first matters, because position 4 may not be bound yet. The detail page probably loads asynchronously, so I wrap the final check in await and use a safe cast. The test should pin down that each level shows only its own children, not a leftover or merged list.